The loading dialog's constructor calls its inflated layout `vvv`, a name that says nothing about what the variable holds. I want it renamed so the constructor reads clearly. This is part of a wider cleanup of unclear local names across the SDK's UI classes, and behaviour must stay exactly the same.

In the `MainLoadingDialog` constructor, the dialog inflates the `sp_loding_dialog` layout into a local called `vvv`. It then uses that local twice with `findViewById`: once to get the `dialog_view` RelativeLayout and once to get the `tv_loding_tip` TextView, which becomes `messageView` and receives the message text. The name `vvv` gives no hint that it is the root of the inflated layout, so anyone reading the lookups has to trace back to the inflate call to know what is being searched.

I am renaming it to `layout`, since that is what it holds. A local `view` already exists, and it refers to the RelativeLayout, so reusing that name would be confusing. The rename stays inside the constructor. Nothing outside it refers to the local, and no resource names, lookups or text change. No new test is needed. A check that the dialog still inflates and shows its message is enough, and a clean compile confirms no reference to the old name was missed.